The certificate list screen looks up its views through `R.ViewId` rather than the standard Android `R.id`. Those references need to point at the real generated ids so the screen finds its views and the back button works the same way as in the other activities.

In `onCreate`, this activity looks up `llBack`, `llNodata` and `rlList` through `R.ViewId.*`. It also attaches the back listener that way, and `onViewClicked` compares `view.getId()` against `R.ViewId.ll_back`. Android's generated resource class exposes view ids as `R.id`. It is unclear why `R.ViewId` appears here, and the sibling gold-teacher activities use the same pattern, so this is probably a project-wide issue and not a local quirk. The fix I am choosing is to reference `R.id` directly. Adding an alias class would only hide the mismatch.

The change is a mechanical rename of the four lookups and the one comparison. Behaviour stays identical: the click still routes to `onViewClicked`, and that still finishes the activity through `ActivityManagerUtils`. The related activities need the same rename. One of them also has adapter listener types to realign, so other files are changing alongside this one. A quick check is that the project compiles, and that pressing back on this screen closes it.